In the VIP center, tapping "pay now" before the package list has loaded, after the request failed, or when the backend answers 200 with an empty package list, should do nothing. Today the button does not account for the case where there is no package to pay for, so it can start the payment path or fail. The wanted result is that with no packages nothing happens: no dialog, no order. The list also stays empty when the backend sends no packages. This matters because a slow or empty response should never leave the user on a broken payment flow.

In VipCenterActivity, the click handler for payNowText goes straight into the payment branches: the auto-renewal agreement dialog, or order creation. It never checks whether packageAdapter holds anything. Those branches probably read the selected package out of the adapter, so an empty adapter means there is nothing valid to act on. That happens while the package request is in flight, after it fails, or when it succeeds with an empty list. In the success callback, a 200 with a non-null list goes into the loop that adds items. The empty case probably needs its own guard so that any code after the loop that assumes a first item does not run.

I want one guard at the click site: return early when packageAdapter.getData() is empty. That covers pending, failed and empty responses in a single place. The other option is a "loaded" flag set in the callback, but that would miss the empty-list case and could drift out of sync with what the adapter actually shows. The adapter's contents are what the user sees, so they are the right thing to check. Separately, I will tighten the success branch to require a non-empty list before it populates anything.

The test in VipCenterTest needs to cover both moments. It seeds the fake backend's packages with an empty list, builds the activity, and taps pay immediately, while the request is still pending. It then waits for the HTTP client's dispatcher to report no running calls and idles the main looper so the callback has run. Then it taps again. After the second tap it asserts that the adapter has zero items and that no dialog title is present, which rules out both the failure dialog and the agreement dialog. Reaching the seed map and the shared OkHttp client takes reflection, which is acceptable in a test.